The check-in data models in app.checkin2 reach into app.challenges.di and use BundleArgs only to mix fields in their hashCode methods. That couples check-in code to an unrelated package. The models should compute their own hashes, with no change to the hash values.

Today IncrementableCheckInDataModel, CheckInDataModel and CheckInInstructionsDataModel each import BundleArgs only to call combineHash(value, seed, 31) when chaining fields into a hash. I believe combineHash(value, seed, 31) works out to (seed + value) * 31, though I should confirm that in BundleArgs. If it does, I can write that arithmetic inline and drop the import. I prefer this to moving combineHash into app.checkin2 or creating a shared helper. The operation is a single add and multiply, and the plain form is easier to read than a three-argument call whose argument order is easy to mix up.

The risk is the argument order. The value goes in the first slot and the running seed in the second, so the inline form has to add the field to the seed before multiplying. The hashes must still use only fields that equals compares, apart from the two constant resource ids in CheckInInstructionsDataModel. The null link title must still add 0. The comment in IncrementableCheckInDataModel still names BundleArgs.combineHash and should be reworded. A test should pin the hashCode of fixed instances to the values from before the edit, and check that equal instances hash alike.